The shared test fixture that builds the product repositories for Robolectric tests only covers the cache side: the product repository and its helpers. The product and base-product detail view models take more than that. Their factories also need the noted-entity, notes and price-alert view models, a last-seen repository, the login/account repository and an analytics sink. Tests cannot construct these screens today. Extend the fixture so a test can build both detail view models against the stub API, check what they load, and clean up any user data store it opens.

Right now ProductRepositories wires the cache BoxStore against the stub MobileApiServer. It builds the property, offer, label, test-report and product repositories through DataModule's provide functions. It exposes only productRepository, and close() stops the server and empties the shared cache store with removeAllObjects() rather than closing it. The product local data source is created inline inside the productRepository call. That is the first thing to change, because the base-product repository needs the same products source, and it should share one instance, not create a second.

The need comes from wanting tests like productLoadsWithNamePriceAndTeaserData and baseProductLoadsWithItsVariants. Both factories take three view models: NotedEntityViewModel, NotesViewModel and PriceAlertViewModel. They also take a repository, lastSeen, account and analytics. All the user-data repositories sit on a separate user BoxStore from ServiceModule.provideUserBoxStore. I'll build the chain the way DataModule expects. Device tokens, noted-entity and note-list local sources come first. On top of those go the login repository as account, the note-list repository, the user efficiency-label repository, the noted-entity repository, price alerts and last-seen. NotesViewModel is built first because PriceAlertViewModel takes it, so noteModels() returns a Triple that the tests can destructure.

I'll keep the user store behind a lazy rather than opening it eagerly. Many existing tests in this fixture only touch products, and opening a second store for each of them is wasted work and leaves more files to remove. Because it is lazy, close() has to check isInitialized() before doing anything. Only then does it close the store and call deleteAllFiles(). The user store, unlike the cache store, isn't an app-wide singleton, so closing it is correct here. Leaving its files behind would probably leak notes or alerts into the next test. The dependent repositories are lazy too, so nothing touches userStore.value until a test asks for them.

For analytics, the DataRepository interface is only a sink in these tests. A java.lang.reflect.Proxy that returns Unit for every call avoids writing a stub class that would have to track every method the interface gains. The catch is that any method returning a non-Unit value would throw a ClassCastException, because the proxy cannot cast Unit to that return type. If DataRepository has such methods, that needs a look. For now it is acceptable as a no-op recorder.

The tests should pin down what the screens actually show. For the product, that is name and minPrice, the offer prices, the last price-history minimum, the property names and the test-report count. For the base product, that is its name, its variants' ids and minimum prices, and the offersLabel string. Together these confirm that the base-product repository is wired with the shared sources and that the factories accept what the fixture supplies.